Several methods store a value in a local variable only to return it or pass it on at once, as in getErrorMessage and getKey here and in a file-save path of a sibling activity. The wanted outcome is tidier code without these one-use temporaries, with behaviour exactly as before.

In this activity class, getErrorMessage calls self.getErrorText(errorCode) and keeps the result in msg only to return it. getKey reads the shared preferences and puts sp.getString(key, null) into value just to return it. Neither variable adds any meaning, so I return each expression directly. Because each call is made once and nothing else happens before the return, behaviour cannot change. getKey still returns null when the key was never set, and that comment stays where it is.

I am not touching the preferences name, getErrorText, or setKey. The same cleanup belongs in DesignDetailsActivity, where filename only copies imageFileName before the File is built. There I pass imageFileName straight in and leave the delete-then-write overwrite logic as it is. No new test is needed. Existing checks should still show that getKey returns null for an unset key and that getErrorMessage returns the same text getErrorText does.